The internal provider functions in our data-layer modules, such as PaymentDataModule's Stripe and Adyen services and repositories, get JVM method names that the compiler derives from the Kotlin module name. If the build variant or module naming changes, those names change too, and any Java or generated code that calls them by that name breaks. We want every such method's JVM name fixed to the name it has today, while it stays internal in Kotlin.

Today functions like stripePaymentService, adyenPaymentService, paymentRepository and adyenPaymentRepository are declared internal with no explicit JVM name. For internal members the Kotlin compiler appends a suffix derived from the module name to the bytecode name. For this build that probably gives stripePaymentService$data_greetzRelease. Any consumer that works at the JVM level, probably generated DI factories or Java callers, depends on that exact string, which is tied to the module and variant name rather than to our source.

One option is to make the functions public so no suffix is added, but that widens their visibility and renames them in bytecode. A better fit is to pin each name with @JvmName set to the value it has now, with the dollar sign escaped. That keeps internal visibility and leaves the binary names as they are. @JvmName is not allowed on open members, so each annotated function needs to be final. These appear to be on final classes or objects, but I still need to check the others. The same change goes into every data module with internal providers: StripeModule, GraphQLModule, the sign-in, registration and remote-config modules, and so on. A test should use reflection to check that each module class declares a method with the exact pinned name, so any rename shows up at once.